Many activities set up their views in a method named applyFadeTransition, including the recharge screen. The name suggests an animation, but the method looks up views and wires up the title bar. Readers get misled, and one comment even warns "despite its name". The method should be named for what it does, consistently across all activities.

In RechargeActivity, onCreate calls setContentView, creates and registers the WeChat API, and then calls applyFadeTransition. That method finds the TitleBar, sets the title "充值", and hooks the back button to finish the page. No transition is involved. The same misnamed private method appears in many activities, and OrderDetailActivity has a protected version that OrderDetailBySeaActivity overrides and calls through super. So the rename has to cover every declaration and call site together. Otherwise the override would stop overriding, or a call would no longer compile.

I'm using initViews because it describes the work, and the AddCarActivity comment already calls this step 初始化视图. Keeping one method with a new name is simpler than splitting it up, and it changes no behaviour. Call order stays the same: the method still runs after setContentView and before whatever follows. No real test is needed beyond a successful build. A quick check should confirm the subclass override still fires.